The search tools in finosearch refer to the reactive types by unclear short names: `n_2` for the mapping function and `s` for the stream. Nobody can tell what these operators take or return without tracing the aliases. They should use the standard RxJava names so the message-result mapper reads plainly. Behaviour must stay the same.

Right now `SearchServiceGetMessageObservable3` implements `n_2<SearchDataResp, s<ArrayList<SearchMessageInfo>>>`. It returns `s.just(it.data!!.messageInfo)`. It throws a NullPointerException when `data` is null and otherwise emits the message list unchanged. The doc comment already says the output is Observable<ArrayList<SearchMessageInfo>>, so I'm switching to `io.reactivex.functions.Function` and `io.reactivex.Observable`. That only brings the types in line with the comment. I'm keeping the `!!` and the emitted value exactly as they are. Wrapping or defaulting the null case would change behaviour, and this is a rename only.

The sibling operators need the same treatment in the same pass: the tag, share-disk and netdisk mappers, the error fallbacks typed with `ObservableSource`, and `SearchApi.getSearchData`, which should return `Observable`. Otherwise the chain will mix the short names with the standard ones. A test should check that a response with data emits exactly that `messageInfo` list once. It should also check that a response with null data still fails with a NullPointerException.